The code that works with the order helper calls the same few operations by many names. Looking up articles by a column is findByField in one place and query in another. Writing an article back is update, updateItem or save. Filtered search is search or searchArticles. The same save call is used both to store a fresh article during load and to write back an edited one. This makes callers hard to read and easy to get wrong. Every caller, including the shop-cart load task, should use one clear name for each operation and keep behaving exactly as it does now.

In the shop-cart load task, each pending coupon's article is found with findByField on "code". The article gets its quantities adjusted and is written back with update in either branch. The list is then reread with findByFieldSorted on "restrict" equal to 0, using the activity's sort field and direction. The logic is fine. The trouble is that the helper's surface has grown alias-like names, and different callers picked different ones. The sharpest case is save: the load task uses it for a fresh article after clearing the store, while DialogConfirmListener uses it to rewrite an item that already exists. Nothing in the name tells which is meant.

I'm moving every caller to one vocabulary: queryByColumn for lookups by column, updateArticle for write-backs, insertArticle for new rows, clearArticles for wiping the store, queryFromValue for the sorted reread, and queryFilteredWithMulti for the filtered price search. I considered leaving the old names as thin wrappers, but that keeps the ambiguity alive, and new code would keep picking at random. So every caller changes, and any comment that still names an old method, such as the filterMap note in SearchConfirmClickListener, changes too. Other callers may still use the old names and need a look.

Behaviour must not shift. In the shop-cart task, the showCart branch still writes once and continues, so an article is never written twice. Totals still accumulate onto the activity's current values. Tests should check three things. The code lookup returns the same article as before. The sorted reread respects the sort field and direction. The dialog's double write-back probably still leaves a single updated row rather than inserting duplicates.